Scan screens set CurrentScanType with bare numbers such as 4 for unpack scanning. Those numbers key saved scan records, duplicate checks and team table entries. Nobody can tell which type a number means, and a mistyped value corrupts data silently. Each screen's scan type should be readable by name.

Right now UnpackScanActivity assigns CurrentScanType = 4 in onCreate, with a comment saying that type keys both the saved scan records and the team table entries. Other screens do the same with their own literals: 10 for sign scan, 977 for terminal load unbind, 6601 for RM printing, and SiteArriveStationActivity compares against 13. The numbers are only explained in scattered comments. I could add more comments, but a single shared set of named constants in the util package lets every screen refer to the same definition, and the compiler catches typos in names.

The names must keep exactly the same integer values, because stored records and server-side data are keyed by them. Changing any value would orphan existing rows. So the unpack screen should still resolve to 4. I switch every activity that assigns or compares CurrentScanType, and probably any other screens that still use literals. A test should check that each named constant equals its old number, and that the unpack and arrival paths behave as before.